The language list's collapse toggle matches each language against bare numbers 1 to 5, and the trending grid picks its full-width row by a bare view type of 2. Nobody reading these checks can tell what the numbers mean, and they can easily drift from the values the callers send. They should read by meaning, with no change in behaviour.

Today the loop over currentList flips isCollapse on the first entry whose isoLanguage and collapseLanguage pair up: "en" with 1, "es" with 2, "ar" with 3, "pt" with 4, "ru" with 5. It then breaks. The comment above it already talks in terms of type names such as TYPE_OTHER, but the checks use raw integers. That is the gap. I want each check to compare against a named constant, one each for English, Spanish, Arabic, Portuguese and Russian. I prefer that to a lookup map from code to number because it keeps the loop's structure and its break-on-first-match behaviour exactly as it is.

The constants must hold the same values, 1 through 5, so that callers sending plain numbers still match. I still need to check where the callers get those numbers, and whether TYPE_OTHER could collide with one of them. The starting 0 and TYPE_OTHER must keep flipping nothing. The same cleanup belongs in TrendingFragment's spanSizeLookup, which compares against 2 and should use TrendingDataAdapter.TYPE_ADS. A test should check that each language type toggles only its own entry, and that 0 or TYPE_OTHER leaves every entry unchanged.